The facility repository crashes when it fetches facilities remotely. Its `pref` property is never assigned, so reading it throws. The shared facility enum has also moved to a new package. Facility fetching should work without callers having to set preferences by hand.

FacilityAsyncImpl declares `lateinit var pref: AppPreference_`. Its own doc comment warns that `pref` must be assigned before the remote fetch, and nothing assigns it. Callers use the generated `FacilityAsyncImpl_`, but the class is not an AndroidAnnotations bean, so no injection happens. The first read of `pref` therefore throws. The fix I want is to annotate the class with `@EBean` and the field with `@Pref`, so the generated subclass fills in the preference. That fits the rest of the codebase, which already relies on `*Impl_` beans. The alternative is making every caller set `pref` manually, and that is fragile.

`FacilityEnum` now lives in `com.belritra.hospital.sample.facility.enums`, so the import here changes. BaseActivity needs the same treatment: `@EActivity` plus `@Pref`, the new enum import, and the renamed `getFacilities` arguments `code` and `thanaId`. The code already notes that a null or -1 upazila id can reach the request. A test should confirm that `FacilityAsyncImpl_` has `pref` populated after construction.